In MoreViewAdapter, the divider layout params are built with a bare `-2` as the width. That literal stands for wrap-content, but a reader has to know this already. Related files in the live room package have the same problem with key codes, gravity, pixel formats and activity results. The code should show its intent directly without changing behaviour, so it is easier to read and maintain.

In the adapter's getView path, when mViewMiddle exists, the code builds a LinearLayout.LayoutParams with width -2 and height ds2. If the position falls in the last row, it rebuilds the params with height ds1 instead. The totalRows ceiling division decides which row is the last. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and it is only readable if you know the framework values. I'm replacing both occurrences with the named constant. The height values, the last-row check and the margin logic after it stay exactly as they are. The constant compiles to the same value, so nothing changes at runtime.

I'm using the LinearLayout.LayoutParams form rather than ViewGroup.LayoutParams so it matches the class being constructed. I'm making the same kind of change elsewhere in the package: Gravity and PixelFormat constants in ReminderNoticeDialog, KeyEvent.KEYCODE_BACK in the key handlers, and Activity result constants. Comments that only explained the magic numbers can then be trimmed. There is little to test. The last-row divider should still be the thinner one, and non-final rows should still get the thicker one.